The facade only offers service creation with an explicit `independent` flag. Callers who just want the shared, cached service for an API path have to pass `false` every time. Add a two-argument way to get that cached service, under both a create-style name and a get-instance-style name, so existing call sites compile and read clearly.

Today `HttpCoreFacade` forwards service creation to `HttpCoreManager.getInstance().createService(apiService, apiPath, independent)`. The three-argument overload is the only entry point, so every caller must decide whether it wants an independent instance. Most callers just want the one HttpCore caches. Some call sites elsewhere probably already use a two-argument form or a `getServiceInstance` name that does not exist yet. I have not checked which ones.

I'll add two synchronized static overloads, `createService(Class<T>, String)` and `getServiceInstance(Class<T>, String)`. Both delegate with `independent = false`. I won't put new caching logic in the facade, because the manager already handles that. Both methods behave the same and only the name differs, to fit how callers are written. A test should confirm that two calls with the same class and path return the same cached instance, and that the explicit `true` overload still bypasses the cache.